The goods-ordering code uses misleading parameter names. The presenter's `takeOrder` calls the order type `orderId` and the table's app order `tableId`. Elsewhere, the goods-type filter goes by several unrelated names. I want names that say what each value is, so callers stop mixing up same-typed int arguments.

Today `RoomStorePresenter.takeOrder` takes `roomId`, `tableId`, the goods list, `type` and `orderId`. It forwards them to the model as billiards id, pay type, goods, app order id and order type. The positional mapping is already correct. The trouble is the names: `orderId` actually carries the order type, and `tableId` is the app order that the model stores as the ref order id. Its Javadoc repeats the confusion. With four ints and a list in different orders across the presenter and the model, the wrong names invite swapped arguments.

I am renaming rather than reordering, because reordering would silently change meaning at every call site. The presenter gets `billiardsId`, `appOrderId`, `payType` and `orderType`, and the model and contract use `appOrderId` in the same way. I am also aligning `showGoodsList` and `getWineList` on `typeId` across the view implementations. Callers of the presenter still need a look to confirm they pass values in its order. A test should check that `appOrderId` reaches `setRefOrderId` and `orderType` reaches `setOrderType`.